The shared base activity is hard to read because several names say the wrong thing. The field named `pageAdapter` actually holds the `MapView`. The abstract `saveToFile(String)` does not save anything; its implementation switches the map to a named source and updates the attribution. Many abstract methods still use parameters like `i` and `str`. The constructor also carries dead code: an unused colour array, and a `Random` that is created and thrown away. Nothing should change for users. The goal is code whose names match what it does, so later map work is less error-prone.

Today the root activity declares `MapView pageAdapter`. Everything that touches the map reaches it through that name: the layout subclass that builds it, the dialog code that counts and downloads tiles, the dispatch tasks that zoom and recentre, the attribution listener, and the tests. The abstract `saveToFile(String)` is overridden in the layout subclass. That override sets `mapName` and `mapType`, calls `setSource` on the map view, and sets the attribution text to "© " plus the name. `MapStyleMenu` calls it when the user picks a map, and its comment repeats the wrong name. So anyone reading `saveToFile` or `pageAdapter` gets a false picture of what is going on.

I plan to rename the field to `mapView` and the method to `setMapSource`. The alternative is to leave the names and add comments, but the override already had to explain itself with "Makes name the map's source," which shows the name is the problem. Renaming the abstract method in the base class forces the compiler to flag every override and call site, which is what I want. The field rename works the same way, since it is package-visible and referenced directly. I also need to check the remaining files that use `pageAdapter` or `saveToFile`, including test support helpers such as `TestSupport.servedTile`.

While in the constructor I want to drop the cleanups that carry no behaviour. The `defaultColors` local is assigned from `ScreenConfig.DEFAULT_COLORS` and never read. `new Random(1234567L)` is constructed and discarded. The page names are built with `StringHelper.concat(new StringBuilder(), msgPage, " 1")` and its siblings. Plain `msgPage + " 1"` reads better, but I still need to confirm that `StringHelper.concat` only appends its arguments. If it does, a null `msgPage` would probably yield the same "null 1" either way. In the date formatter, `Long.valueOf(seconds * 1000L)` is explicit boxing that autoboxing already does, because `format` takes an `Object`. The `seconds <= 0L` early return stays as it is. Once those uses are gone, the `StringHelper` and `Random` imports go too.

I am also renaming the abstract method parameters so the signatures describe themselves: `orientation`, `color`, `alpha`, `padding`, `elapsedMillis`, and `tag` for the first argument of `logMessage`. Parameter names do not affect overrides, so subclasses that use different names still compile. This is purely for readers.

No new test is needed. The existing ones should pin behaviour once they use the new field name. `MapTest` checks that picking "HERE Hybrid" serves the right tile, persists `mapName`, and opens the HERE terms from the attribution. That covers `setMapSource` end to end. The centre and double-tap tests cover `mapView` movement and zoom, `TilesTest` covers `toLocation` on it, and `MainScreenTest` checks that the map view is shown on page two. It would be worth a look that a test asserts the first three page names still read as the page label plus " 1", " 2" and " 3".